The protobuf message classes for the user, model and upload protocols call the protobuf runtime through meaningless one-letter names such as input.y(), input.k(), ByteString.h(), ByteString.a, output.b(), string.g() and string.c(). A reader cannot tell what a call does without guessing from context, and the classes will not build against a protobuf-lite runtime that only offers the standard API names. We want RequestPhoneNumState and its sibling message classes to call the runtime by its standard, readable names. Their parsing, size computation and serialization must stay exactly as they are.

Today RequestPhoneNumState parses, sizes and writes itself through calls like input.y(), input.e(), input.k(), CodedOutputStream.f/c/h, output.b/a/c, ByteString.h() and ByteString.a. The comments around those calls already explain the intent. Tag 0 ends input, 18 is the length-delimited phone number, and 24 and 32 are the varint fields type and versionId. The phone number is kept as bytes and only decoded lazily. The method names themselves carry none of that meaning, so each call has to be worked out from the tag and field it sits beside.

The root problem is that this code and the runtime it targets disagree on naming. The fix I want is to point every call at the standard protobuf-lite name that matches what the call site does. In the parse loop, the tag read becomes readTag, the bytes read becomes readBytes and the varint reads become readInt32. The unknown-field buffer is created with ByteString.newOutput and collected with toByteString after a flush. The empty default becomes ByteString.EMPTY. In the lazy String getters, g and c become toStringUtf8 and isValidUtf8. In getSerializedSize, the helpers become computeMessageSize, computeBytesSize and computeInt32Size for the head, phoneNumber and the two ints. In writeTo, the matching calls are writeMessage, writeBytes and writeInt32, and the trailing unknown-field write becomes writeRawBytes.

I could instead add a thin shim that keeps the short names and forwards to the real runtime. That leaves every message class unreadable and adds an indirection nobody wants, so renaming at the call sites is cleaner. Each mapping is decided by context the code already holds. f(1, head) sits on a message field, so it is computeMessageSize. c(2, bytes) sits on a bytes field, so it is computeBytesSize. h on an int is computeInt32Size. A wrong pick still type-checks when the arguments match, and for an int or bytes field it could change the encoded size or the wire layout. So each call has to be matched to its field type, not to the letter it used to have.

Some things must not change. The bitField0 checks and their masks 1, 2, 4 and 8 stay, as does the field order in writeTo and the assignment of unknownFields in the finally blocks on both the normal and the error path. The isValidUtf8 guard still decides whether the decoded String replaces the stored bytes. Invalid UTF-8 keeps the bytes and decodes again on every call, which is the existing behaviour. getSerializedSize is still called first in writeTo so the memoized size is filled before writing.

The same renames have to run through the sibling classes: LZModelsPtlbuf$profile, LZUserPtlbuf$ResponseUploadAuth, LZAsyncUploadPtlbuf$RequestUploadSpeech and probably other generated messages and builders. In the profile getters, ByteString.b(String) becomes copyFromUtf8. I still need to check the remaining message and builder classes for leftover one-letter calls, including mergeFrom paths and the head sub-builder, because one missed call will either fail to compile or bind to the wrong overload.

A test should build a RequestPhoneNumState with head, phoneNumber, type and versionId set and serialize it. It should parse the result back and check that every field and has-bit matches, and that getSerializedSize equals the written length. It should also feed input carrying an unknown tag and confirm those bytes come back unchanged on re-serialization. Finally, a phoneNumber holding invalid UTF-8 bytes should keep getPhoneNumberBytes returning the original bytes.